The clip player screen still builds its video player through the old VideoPlayerFactory. Other screens, such as the discovery feed, are moving to a single shared player factory. The screen also reads the like result through a field that the like event no longer exposes under that name. It should use the shared factory and read the event's current field so that it builds again. Like toasts, error codes and rollback of a failed like must behave as before.

ClipsPlayActivity creates its VideoView and passes it VideoPlayerFactory.create(). FoundFragment is switching from VodPlayerFactory to app.player2.PlayerFactory.create(), so the project is settling on one factory. I'll swap the import and the call here too. I won't keep a per-screen factory, because that would leave the clips screen decoding differently from the feed. The progress manager and the pager offscreen setup stay as they are.

The like observer reads likeEvent.liked in four places: when posting LikeChangedEvent, when picking the "已点赞"/"取消点赞" toast, when choosing CODE10 or CODE11 for the error, and when computing the rollback value for applyLikeState. The event's field is probably now called state. I need to rename every read consistently. If one spot is missed, the build fails, or a failure rolls back to the wrong value. The logic stays the same. A value of 1 means liked. On failure it flips to 0 when the value was 1 and to 1 otherwise, which undoes the optimistic local flip. Other subscribers of the like event should get a look for the same rename.

A test should check three things. A successful like posts LikeChangedEvent with the clip id and state 1 and shows "已点赞". A failed like with state 1 shows CODE10 and calls applyLikeState(0). A failed unlike shows CODE11 and restores state 1. I'd also check that the VideoView plays with the new factory.